The smsCode helper in the LoginScreens test class refers to the SDK resource IDs by their full package path, com.garnorio.ccpay.sdk.R.id. That makes the lines long and harder to read than the rest of the class. It should use a plain R.id reference, with no change in behaviour.

smsCode clears any stored code for the phone and clicks the get-security control. It then waits on TestServer until the server has recorded a code and types that code into the input field. Both resource lookups spell out com.garnorio.ccpay.sdk.R in full. The file already imports several classes from com.garnorio.ccpay.sdk, including CCPaySdk and SDK, so importing R from that package fits the existing style. The fully qualified form may have been used to avoid a clash with another R class, so I still need to check that nothing else in the file uses an unqualified R meaning something else, such as the app's own R or android.R.

I am not adding a static import for the IDs. Writing R.id keeps it clear which resource set each ID comes from. Nothing else needs to change, because the IDs resolve to the same constants. No new test is needed: running the existing login flows that call smsCode will show whether it still compiles and works.